When the Sye video player is torn down very soon after rendering settings are applied, the video view and subtitle view can stay attached to their parent layout. The layout change listener and the video surface can also be left behind. This happens because teardown decides whether to clean up before the view setup has run. Teardown should always remove the views and listener and release the surface once they exist, whatever the timing. If nothing was ever attached, it should quietly do nothing.

Right now teardown checks `mViewHolder.getVideoView() != null` on the calling thread, before it posts the cleanup runnable to `mUIHandler`. The views are created by a task that `setRenderingSettings` posts to the UI thread. If teardown is called before that task has run, the check sees null and no cleanup is posted at all. The task then runs, attaches the `SurfaceView` and `SyeClosedCaptionView`, and registers `mLayoutChangeListener`. Nothing ever removes them, and the surface is never released. The decision is made too early and on the wrong thread.

My fix is to always post the cleanup runnable and do the null check inside it. I'm assuming `mUIHandler` is bound to the main looper, as the comment I'm adding says, and that the `setRenderingSettings` task goes through the same queue. If both hold, then any pending view task runs before this runnable, so by the time it runs the view holder reflects whatever was set up. I still need to confirm both of those. Inside the runnable I return early if either the video view or the parent is null. The old code only checked the video view and would have called through a null parent. Since the video view is already known to be non-null there, the surface release check no longer needs to test it again.

A test should call `setRenderingSettings` and then teardown without draining the UI looper, then drain it. It should assert that the views and the listener are gone from the parent. A second test should run teardown with no rendering settings at all and check that nothing throws.